The user-facing API wrapper methods have names that don't match what they do. Password change goes through `updateProfile` and password reset through `queryNotice`, so the calls in the change-password screen are misleading. Give the methods names that match their requests, so callers read correctly and mistakes aren't invited.

In `ChangePasswordActivity`, two different calls sit under the wrong names. The change-password path builds a `ChangePasswordRequest2` and calls `UserApi.updateProfile`, though that method only forwards the request as a password change. The reset path builds a `ResetPassword` from the GUID extra and calls `UserApi.queryNotice`, with a trailing comment saying it is really resetPassword. The names have drifted from the requests across all of `UserApi`, for example `requestVerifyCode` for login and `queryCity` for saving passengers. I'm renaming them to `changePassword`, `resetPassword` and so on, and I'm not adding thin aliases, because the old names should stop being usable.

`UserApi` and every caller have to change together. That includes the login fragment, the passenger-editing fragments, `AppRunner` and the address adapter, or the build breaks. The `AccountApi` fetch methods behind some wrappers are being renamed too, for instance `fetchAccountDetail` becomes `fetchChangePassword`. I still need to check that each one hits the same endpoint as before. A test should pin down that `changePassword` and `resetPassword` return the same response types the activity casts to: `ChangePasswordEmptyModel` and `ResultlessResponse`.